When a DVR recording plays fullscreen, the HUD does not show how far into the recording playback is or how long the recording runs. Viewers should see the elapsed time and total length while they watch, kept current as playback moves on.

When a recording starts, the activity builds an ExoPlayer, sets playWhenReady, stores it in player and the recording in playing, and switches to the fullscreen pane. Nothing writes to the HUD's position, duration or progress views, so they stay blank during playback. I plan a coroutine in lifecycleScope that loops every 500 ms while player is still the same instance. It formats currentPosition and duration with DateUtils.formatElapsedTime and sets the progress bar as a percentage. Comparing player by identity means the loop stops on its own once that player is replaced or cleared, so I need no separate job handle. Until the duration is known it reads C.TIME_UNSET, which I treat as 0. The progress bar only updates when the duration is above 0, which avoids dividing by zero.

For the test, DvrLibraryTest opens a recording fullscreen, waits about a second, and checks that both dvrHudPosition and dvrHudDuration are non-blank. It then does the existing BACK check.